When the cluster configuration file is missing or cannot be read, the dialog should show the matching error alert and stay open with the exit mode still CANCEL. Today this error path seems to fail instead of reaching the alert. The dialog's standalone entry point also does not open it the way the cluster page does, so it cannot be tried by hand.

When the reader reports a failure, the first entry of nodeList begins with "ERROR0". The code then splits that entry on ":" with a limit of 2, takes the second piece, and passes it to Integer.parseInt. With a limit of 2, that piece is everything after the first colon. If the error string carries anything after the code behind another colon, which is probably the case, parseInt gets more than a number and throws a NumberFormatException. handleFileError is never reached, so the FILE_DOES_NOT_EXIST and IO_EXCEPTION alerts never appear. Splitting without the limit and taking index 1 keeps only the text between the first and second colon, which is the numeric code. A bare "ERROR0:code" still parses the same way. I still need to check the exact format the reader produces.

The main method builds the panel with the no-argument constructor, adds it to a BufferedFrame, and calls getText0. It also computes x and y and never uses them. I am replacing it with the full constructor, seeded with "localhost:localhost-priv:localhost-vip", and a call to showDialog. It then prints the exit mode, the cluster name and the spread table values, and exits. A test should check two things. A missing file and an unreadable one like /proc/self/mem each show their own alert and leave the dialog open on CANCEL. A valid file yields the cluster name and node rows ending in ":N:Y".